MCHelper has a couple of spots where a value goes into a temporary local that is used once on the very next line. The stored-file list loop and the QueryIsSuppExApp result are two of them. Tidy these so the code reads more directly, with no change in behavior.

In the loop that walks the child elements of pres[0], each element goes through createStoredFile into a local tmp, and the next line adds tmp to sfis. In the C_CAS_QueryIsSuppExApp handler, the text content of the first child of param[0] is parsed with Integer.parseInt into a local value, and the next line stores value in out[0]. Neither local is read anywhere else, so each is just noise. I'll inline both: pass the createStoredFile result straight to sfis.add, and assign the parseInt result straight to out[0].

Evaluation order and exceptions stay the same. A malformed number still throws NumberFormatException from parseInt before anything is written to out[0]. A missing child element still fails at getTextContent as it does now. The surrounding err checks and return values are untouched, and nothing else needs to change. Existing tests on these two paths should pass unchanged. If they're thin, one check that the stored-file list keeps its element order and one that the parsed flag lands in out[0] would cover this.